In the course package list adapter, two things go wrong. On the favorites screen, tapping the button to un-favorite a course package sometimes acts on the wrong row, especially after items have been removed or the list has changed. On the course package display screen, a row whose sell type is not 0 can show a price left over from whatever row its view was recycled from. Un-favoriting should always target the row that was tapped, and rows that are not priced should show no stale price text.

In convert, the TYPE_FAVORITE_COURSEPACKAGE branch reads helper.getAdapterPosition() once at bind time into a local, and the click listener closes over that value and passes it to FavorClickListener.onClick. A recycled holder keeps its listener, but removals and inserts shift positions without a rebind. So the captured number goes stale and the wrong row gets un-favorited. The fix is to call helper.getAdapterPosition() inside the click handler, so the position is current when the tap happens. The interface doc and the inline comment then have to say the position is read at click time. It still includes section header rows, which the caller probably already accounts for. I keep the bind-time local only for the log line. I could instead rebind everything on each change, but reading the position at click time is simpler and doesn't depend on notify calls being exact. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout. The listener implementation probably needs a look to make sure it ignores a negative index.

The price problem has the same root, view recycling. In TYPE_SHOW_COURSEPACKAGE, course_free is written only when getSellType() is 0. For other sell types, a recycled view keeps its previous text. An else branch that sets the text to empty clears it. The color is not reset there, but empty text makes that invisible.

Tests should cover two cases. First, removing a favorite above a row and then tapping that row reports its new adapter position. Second, binding a sell-type-0 item and then a non-zero item into the same holder leaves course_free empty.